The registration list screen dismisses its loading dialog with a bare numeric id, and there is a comment only to explain that this number means the loading dialog. That is easy to get wrong when dialogs are added or renumbered. The dismissal calls should name the dialog they mean, so intent is clear and cannot drift from the dialog definitions.

In this activity, destroyAllDialog and onPostExecute call removeDialog(1) to drop the loading dialog. In onPostExecute this happens in both branches, whether code is -1 or not. The comment in destroyAllDialog says that id 1 is SELECT_STAT, the loading dialog that onCreateDialog builds. So a named constant already exists. The literal is just a leftover, and the comment is there only to decode it. I'll replace every removeDialog(1) in this class with removeDialog(SELECT_STAT). I'm keeping the existing constant rather than adding a new one or renaming anything, because onCreateDialog and the showDialog callers probably already use SELECT_STAT, and every site should share one name.

Behaviour doesn't change as long as SELECT_STAT is 1, which the comment asserts. I still need to confirm its value and check that onCreateDialog switches on the same id. The same cleanup is happening in UserJobSearchListActivity with SELECT_APPLY, so I'm matching that pattern. There's nothing new to test.